The activation callback reaches LoginManager only through opaque accessor stubs (access$16300, access$16200), which makes the login flow hard to read and hard to follow. Callers should use LoginManager's methods by meaningful names, while the login flow behaves exactly as it does today.

Right now AppActiveCheckCallback.onComplete hands the manager, activity and JSON to LoginManager.access$16300. Then, when isQuickLogin is false, it passes AccountConfig.vname, the flag and the bundle to access$16200. The names say nothing about what happens. LoginStateHandler has the same problem with access$16400. I'm giving these operations real names on LoginManager: handleLoginDialogs, showLoginConfirmDialog and showIdVerifyDialog. The callbacks then call them directly on action.manager or manager. I'm not adding new wrapper statics. Instance calls say what they do, and they need LoginManager to make these methods visible to the package rather than private.

The order of the calls stays the same, and so does the isQuickLogin check and the arguments. Only the receiver changes, from an explicit first argument to the manager itself. The header comment needs to match. Every other caller of those accessors has to move over as well. BindCheckCallback's use of AccountConfig.vName also probably needs a look to match the vname spelling. A test should pin down that onComplete always triggers the dialog handling and calls the confirm dialog with vname only when isQuickLogin is false.